The dialog hooks on onCreateDialog and onDismiss are aimed at the generic androidx DialogFragment, so they reach more than intended. They should apply only to DialogPermissionFragment, the one class they are written for, so other dialog fragments keep their stock behavior.

Right now both onCreateDialogHook and onDismissHook in DialogHooks carry @Insert with mayCreateSuper = true and a @TargetClass of androidx.fragment.app.DialogFragment. Yet each hook's first parameter is typed as DialogPermissionFragment, and the comments describe tracking that specific dialog through DialogTracker. Aiming at the framework base class probably means the weaving either lands in a library class or touches every subclass. In both cases the hooks can be handed a fragment that is not a DialogPermissionFragment. That does not match their signatures.

The fix is to point both @TargetClass annotations at unnamed.DialogPermissionFragment. That package name is unclear to me, but it should match wherever that class really lives, and I still need to check that. I considered widening the parameter type to DialogFragment, but the hooks are meant for this one class. mayCreateSuper = true stays, which probably covers the case where DialogPermissionFragment does not override these methods itself. A test should confirm that only DialogPermissionFragment's dialogs reach DialogTracker and that other DialogFragments are left alone.